In LevelListScreen and UserEpisodeScreen, the PreviewLoader field has a misleading name: levelStore in one and episodeData in the other. Neither name says the object loads previews. Both screens should name it for its job, and use the same name, so readers aren't misled.

In LevelListScreen the field is called levelStore, but it holds a PreviewLoader. That object is built in the constructor and passed to every LevelSlot the SlotFactory creates. It is also advanced once per frame in draw() through update() and released in dispose(). The name suggests a store of level data, not something that loads previews. UserEpisodeScreen has the same problem with episodeData. There the loader is also given setEpisode("UserEpisode") before being handed to its LevelSlots. I'll rename both fields to previewLoader so the name matches the type and both screens read the same way.

This is only a rename of private fields, so behaviour doesn't change. In each file the rename has to cover the declaration, the construction, the factory's LevelSlot call, dispose() and draw(). In UserEpisodeScreen it also has to cover the setEpisode call. Because the fields are private, nothing outside these classes should reference them. I'll still search for any leftover uses of the old names. No new test is needed: a clean compile and the existing screen behaviour are enough.